The conductions list presenter still relies on a project-local `addTo` helper and a mapper object for turning conductions into list items. The codebase is moving to the standard RxKotlin `addTo` and an extension-style `mapToItems`. The presenter should follow so it compiles against the new APIs and stays consistent with the other presenters.

Right now GalriViaListPresenter imports `app.rx.addTo` for adding disposables to its CompositeDisposable. Its list-items getter takes the current conduction from galriViaManager and the presentable conductions, then calls `GalriViaMapper.mapToItems(all, current)`. Other classes such as LessonService and StudentLessonPresenter are switching to `io.reactivex.rxkotlin.addTo`, and the mapping is becoming an extension `mapToItems` in the `conduction` package. So this presenter has to be updated to match, or it will probably stop compiling once the old helper and mapper go away.

The fix is small. I swap the import to the RxKotlin `addTo`, which does the same job of adding a Disposable to a CompositeDisposable, so the call sites don't change. I also call `all.mapToItems(current)` in place of the object method. The arguments stay the same, with the list as receiver and the current conduction as parameter. That means a null or missing current conduction is passed through exactly as before. It's worth checking that the extension's receiver type matches `presentableConductions`. A test should confirm that the produced items, including the marking of the current conduction, are unchanged.